The location-permission test breaks whenever something unrelated changes. It compares every answer word for word: which module replied, the exact message text, and the callback-versus-return form. With the track modules being reworked, it should check only what matters. That is whether each step in the deny/grant sequence comes out granted or not, plus the one message that tells the user to grant location permission first.

Right now the test drops the "started" lines and then asserts an exact list of nine strings. Each string pins the module that answered, such as GaodeLocModule versus AMapTrackModule, the Chinese message, and whether the answer was a callback or a return value. Much of that is incidental. Two of the answers to checkLocationPermission already come back labelled AMapTrackModule, and as the track side is restructured those labels and wordings will move. The test would then fail even though the permission logic is unchanged. The real behaviour is the sequence of outcomes.

So I'll reduce each answer to its true or false and compare the joined sequence: false false false true true true false true true. A greedy ".*(true|false).*" keeps the last true or false on a line. For the JSON callbacks that is the "result" value, as long as no msg contains those words, which holds for the current Chinese texts. For return lines it is the returned boolean. One message still carries meaning: the always-location check before any location grant must tell the user to grant location first. I'll assert that the first answer contains "请先授权定位权限". The count of answers is still fixed by the sequence length.